The shared click listener classes for the multipasses formalice screen and other screens go through static handler bridges on the presenters and view holders. This keeps the click logic spread across extra indirection. Let the listeners call the real actions directly: station search, traveler selection, station swap and the date widget. Click behavior should stay exactly as it is now.

In FormaliceMultipassesPresenter, searchEvent, selectTraveler, changeStations and activateDateWidget are private. FormaliceMultipassesClickListener can't call them, so today it goes through static bridges such as onOriginSearchClick and onDateClick. Those bridges take the presenter and the view, then forward to the private method. The view argument is probably unused. I want the listener's switch to call the presenter methods directly. For the search cases it passes Constants ORIGIN_STATION or DESTINATION_STATION. Back goes to the activity's onBackPressed, and the train catalogue goes to FormaliceMultipassesManager. The only thing blocking this is visibility, so I'm dropping private on these four methods and not adding new public wrappers.

The same reasoning applies to incidenceClick, onNewExpandClick and onIncidenceClick in the train selector view holders, which the dispatcher classes will call. Any code that still refers to the old bridge methods needs a look. The default branch, which covers any code other than 0 to 5, must still end in selectTraveler. A test should click each of the seven targets and check that the expected presenter action runs. That includes the origin and destination constants, and an out-of-range code falling back to traveler selection.